In the item-services test class, four tests (appliance cleaning, appliance repair, dry cleaning, goods distribution) each spell out the same "modify" flow line for line. Each one waits for the order page's item view to load, taps its modify button, waits for the choose page's list to fill, taps items, confirms, and feeds the result back to the order page. Only the view IDs and the row threshold differ. The duplication hides what each test actually checks and makes the flow tedious to keep consistent. I want each modify section to read as its intent, with identical behaviour.

Today each of the four modify sections opens the order page with `Booking.openOrder(..., true)` and casts the displayed-items view to a `GridView` or `ListView`. It waits until that view's adapter is non-null, clicks the modify button, and gets the choose activity from `next(order)`. From the choose page it takes a `ListView` and waits until its adapter count is greater than 4 or 5. After the item taps it clicks the choose page's confirm button and calls `shadowOf(order).receiveResult` with the choose intent, `RESULT_OK` and the shadow's result intent. The sequence is the same every time. Only the IDs, the cast type and the threshold change.

I want two small static helpers next to the existing `text` and `view` helpers. The first one opens the choose page again and returns its list, ready to tap. It takes the order activity, the displayed-items view ID, the modify button ID, the choose-list ID and the row threshold. The second one sends the selection back. It takes the order activity, the choose list and the confirm button ID. Keeping the item taps and per-row assertions in each test body is deliberate. They differ the most (tapping names, plus-buttons, quantity checks), and they are what the tests are actually about. A single helper that also took a callback for the middle step would hide that and buy little.

The displayed-items view is a `GridView` in two tests and a `ListView` in the other two. The helper only needs `getAdapter()`, so casting to `AdapterView<?>` covers both, and that needs the `android.widget.AdapterView` import. The `GridView` import probably stays in use elsewhere in the file, since `shown` and other code may still refer to it. I'll check before removing anything.

The return helper needs the choose activity. I'd rather not return a pair or pass the activity around, so I'll recover it from `list.getContext()`. Under Robolectric a view inflated by the activity normally has the activity as its context. That should hold here because the list was found via `findViewById` on that activity. If some layout wraps the context in a themed wrapper, the cast would fail loudly rather than silently. That's acceptable for a test.

Each test still declares a local `choose` from the initial booking flow earlier in the method. The modify section previously reassigned it. Now it won't, which is fine as long as nothing after the modify section uses `choose`. The trailing assertions only use `order` and `phone`, so that should hold. The waits keep the same strict "greater than" comparisons with the same thresholds of 4, 4, 5 and 4. The confirm IDs are unchanged: `submitButton`, `submitButton`, `btn_custom_services_confirm`, `btn_goods_submit`.

Since this is a pure refactor of test code, the existing assertions are the check. These cover the shown items after reselection, the totals "¥55.0" and "¥85.0", the carried-over quantities "2", and the held items recorded on the server. All four tests should pass unchanged. A failure would most likely point to the context cast or to a threshold mix-up in a call site.